The learn screen's "jump to next lesson" button has its state described by a FAB-specific type with a bare "is the next lesson above" flag. That flag reads poorly and ties the view model to one widget. The view model should instead report whether the arrow shows and which way it points, up or down, through its event stream. The hide/show behaviour while scrolling must stay exactly as it is.

Today LearnViewModelImpl holds a MutableStateFlow<FabState> that starts Hidden and is exposed through getFabState(). On each scroll update it reads nextLessonToContinueWithIndex. It sets Hidden when that index is null or falls within firstVisibleItemIndex..lastVisibleItemIndex, inclusive. Otherwise it sets Visible(isNextLessonAbove = nextLessonIndex < firstVisibleItemIndex). A boolean can't say "down" by name, and the FAB wording leaks the widget into the model. I'll switch the flow to ArrowVisibility, with Visible carrying an ArrowDirection: UP when the index is below firstVisibleItemIndex, DOWN otherwise. The flow is exposed as the eventFlow property rather than a getter. I'm keeping the backing field names (_fabState, fabState), since only the public surface and the values need to change.

Other code must follow. The view model interface's declaration has to become eventFlow. Whatever collects getFabState() in the fragment or view probably needs updating to map the direction to an arrow icon. The related enum work, ScrollAlignment and the DecoratorAppearance rename to LineDecoratorAppearance, goes along with this. A test should pin down the boundaries: null index gives Hidden, an index equal to first or last visible gives Hidden, first−1 gives UP, and last+1 gives DOWN.